The device headers (deviceType "mobile", operatingSystem "android", build "20") that the request queue holder tries to attach never reach the server. Every API request should carry them, so the backend can tell which client and build is calling.

Right now the queue holder tags each request with its context. It then calls request.getHeaders().put(...) for the three device headers, catches AuthFailureError and logs it to Crashlytics. But BaseCaller.genericHeader builds a new HashMap on every call, on purpose, so callers can add headers without affecting other requests. Requests that return that map from getHeaders probably hand back a fresh map each time Volley asks, so the puts land on a throwaway map. For a request that keeps Volley's default headers, the put probably hits an immutable map, and the catch does not handle that.

I could make genericHeader cache its map, but that breaks the per-request isolation it documents. Instead I will add the three headers inside genericHeader itself. That lets me drop the try/catch and the AuthFailureError and Crashlytics imports from the holder, and update its header comment.

Requests that do not build their headers through genericHeader would still go without the device headers, so that still needs a look. A test should check that the server's last received headers include deviceType "mobile" and operatingSystem "android".